In RecalculateTaxForTripreimburseBillOpPlugin, several QFilter locals are declared as null and then assigned on the very next line. The same pattern shows up in sibling tax and reimbursement plugins. This adds noise and draws static-analysis warnings about useless null assignments. The code should declare these filters directly with their values, and the filtering behavior must not change.

In the special-ticket branch, the recalculation code builds filter1 on yrpg_expensescom = false and filter2 on yrpg_specialticket = true. Each starts as null and gets its real QFilter right after. The non-special branch has the same pattern for filter2 with yrpg_specialticket = false. The null is never read, so it is a dead store that static checks flag and that readers have to skip over. In the else branch, filter1 is assigned after its declaration based on a condition, with yrpg_expensescom = true in one case. That assignment has to stay as it is, because its value depends on the branch taken. I only fold together the declarations whose first real value is unconditional.

I apply the same cleanup in the submit-time tax plugin. I also apply it to the similar "declare then assign" locals in CarryoverTask, CarryoverBillReportFormPlugin, AfterOpenTripReimburseBillFormPlugin and TripReimburseBillSubmitFormPlugin. Nothing changes at runtime, so a regression check only needs to confirm that the deductjudfilters arrays still contain the same filter conditions for both the special-ticket and non-special-ticket invoices.